The watch-stream test navigates straight to the watch screen with hand-built navigation arguments. It never checks that a streaming user's profile shows a live button, and it never checks that this button opens the stream. It also does not check that a viewer is kept from the broadcaster's controls. We want the test to follow the real path: open bob's profile, wait for the live button to appear and tap it, then land on the watch screen as a listener of his conference. It should also confirm that the start, stop and camera-flip buttons are not visible to a viewer. A viewer seeing go-live controls, or a dead profile button, would mislead users.

Right now watchingListensToTheStreamersConferenceUntilItEnds builds MainGraphDirections.showUserLiveStreamFragment("conf-bob-1", "bob.lee", null) and calls setStreamerId(2). It then navigates there directly, so the profile is skipped entirely. The test then waits for participant-1 in conf-bob-1 to be ON_AIR as a listener and for bob's video to show. That proves the watch screen works, but not that anyone can reach it from the product. The profile has to ask whether bob is live and show profile_live_btn. Nothing covers that link today.

I'll navigate to R.id.userProfileFragment with a Bundle carrying userId 2. The button only appears after the profile checks bob's live state, so I wait for profile_live_btn to exist and be VISIBLE, then click it. After that I wait for currentDestination to be userLiveStreamFragment. The existing conference assertions stay as they are, and the MainGraphDirections import goes away. I prefer driving the profile over keeping the direct navigation plus a separate profile test. The whole point is the chain from profile to stream, and the later listener checks confirm that the button passed the right stream and streamer.

I also want to pin down that a viewer gets none of the broadcaster's controls. For each of startLiveStreamButton, stopLiveStreamButton and cameraFlip, I assert the view is not VISIBLE. This matches the fragment now calling showReadyState and hiding messageInput for every role before the viewer branch hides the go-live views. One thing to watch: the assertion runs after the listen has started, so a late visibility change could still slip past. The checks are cheap to repeat at the end if that turns out to matter. The class doc comment also needs to say the live button sits on a streaming user's profile.